The chart label items no longer fit the reworked chart drawing layer. The price graph, the drawable base class, the order settings and the order submission service have all changed their API, and the label class is still written against the old one. It needs to work again on the new API with the same behaviour: listeners, periodic clock refresh, buy/sell buttons, cursor and bar labels, and value colouring. One visible difference is intended. Gain and loss colours on value labels should follow the chart's own theme instead of a global arrow style, so they match the rest of the chart.

Today ChartLabelItem reaches its chart through graph.getModel() for the account, ticker, active instrument and time zone, and through getContext() for the order context. It calls refresh() from the periodic task and overrides onMouseDragged and updateSize. It draws rounded outlines with toRoundedShape and reads the click mode through getClickMode(). Gain and loss colours come from AppConfig.getArrowStyle(). The graph and Drawable base now expose different names: the sibling drawables use getChartWindow(), getChart().getChartContext(), updateGeometry, needsLayout, and the new mouse handler names. So every access has to be carried over.

The main work is replacing getModel() with getChartWindow() everywhere. That means the constructor and destroy(), placeOrder, computeValue, the ATR-style loop, the cursor label text and the bar time formatting. The constructor and destroy() must register and remove listeners on the same object, so both sides change together. The comment in destroy() warns that a mismatch leaks listeners. For the order context I follow ExecutionMarker and go through getChartWindow().getChart().getChartContext(). I keep the existing ctx null check, but whether getChart() can itself be null during teardown still needs a look. The periodic task calls repaint() now; it still stops rescheduling once destroyed is set.

The button click moves to handleClick. Non-button labels still return true so a drag can proceed, and buy and sell buttons still place the order off the UI thread and return false. The single-click check reads getSubmitClick() from the order settings. Submission now hands ServiceManager.submitOrder the graph's table instead of the ChartContext, while the dialog path still gets ctx. isButton loses its @Override because the base class apparently no longer declares it. I keep the method since callers may still use it.

For the colouring I considered keeping the global arrow style, but the condition already compares the configured colour against model.getChartTheme().TEXT_FOREGROUND. Taking HIST_GAIN and HIST_LOSS from the same theme is consistent. The zero case falls back to the default colour, which I define as the theme's TEXT_FOREGROUND so it matches that comparison. The ArrowStyle import goes and ChartTheme comes in.

A few helpers the class relies on are not provided by the new base any more. The offset calculation needs a base offset, which I take as the label's width. The padding rule stays: it adds 5 unless there is no outline and no enabled font background. The default colour needs a theme lookup. A no-argument invalidate has to delegate to invalidate(true), so the label is laid out and drawn again. updateGeometry keeps the same sizing: text width plus 8, height plus 4. The outline drawing only swaps to roundedShape.

Tests should pin down several things. A single-click submit setting places a buy or sell order directly, and otherwise opens the dialog. Non-button labels let the drag through. Positive, zero and negative values pick HIST_GAIN, the text foreground and HIST_LOSS for both light and dark themes. Cursor and bar date labels format in the chart window's time zone. Intraday bars use formatTime; the others use the trading-hours time zone, or the 10-hour shift when no trading hours exist. Destroying a label removes exactly the listener the constructor added, and stops the periodic repaint.